The game activity exchanges broadcasts with the in-game menu screen using hand-typed strings for the intent action and extra name, plus bare numbers (1, 2, 5, 6, 10, 11, 12) for commands like save state, load state, restart, close, screenshot, config refresh and virtual-key config. Nothing ties these values to the menu screen that sends them, so a typo or a renumbered command would silently break the menu with no compile error. The receiver and the places that send the config-refresh broadcast should use the menu screen's shared definitions, so both sides always agree. Behaviour should not change.

Right now FbaActivity registers its MyBroadcastReceiver for the action string "GameMenuAct.action" and reads the command from the int extra "game cmd", defaulting to 0. The switch in onReceive maps 1 to save state, 2 to load state, 5 to restart, 6 to close (which also deletes tmpcheat.ini under AppConfig.TMP_PATH), 10 to screenshot, 11 to emuUpdateConfig plus refreshing the gamepad's active state, and 12 to the virtual-key configuration. The activity also sends command 11 to itself in three places: the screen-mode dialog callback and the two screen-mode cases, 4 and 5, of another switch.

These values describe a protocol whose other half lives in GameMenuAct, which broadcasts the commands. With literals duplicated on both ends, nothing checks that they match. A misspelled action or extra name just means the intent is ignored, and a shifted number sends a command to the wrong case or to none. The fix is to have this receiver and these senders use the names GameMenuAct exposes for its action, its extra key and each command, so the compiler checks every reference.

I'm reusing GameMenuAct's definitions instead of adding a private set of constants here, because a local copy would only move the duplication and could still drift from the sender. An enum or a string command would also work, but it would change the wire format the menu already uses, and this refactor should keep behaviour identical. That means an import of GameMenuAct and swapping each literal for the matching name: INTENT_ACTION, MSG_NAME, and MSG_CMD_SAVE_STATE, MSG_CMD_LOAD_STATE, MSG_CMD_GAME_RESTART, MSG_CMD_CLOSE_GAME, MSG_CMD_SCREEN_SHOT, MSG_CMD_UPDATE_CONFIG and MSG_CMD_VIRTUAL_KEY_CONFIG.

The command names are used as case labels, so they must be compile-time constants: static final ints with constant initializers. If any of them is not, the switch won't compile. I still need to check in GameMenuAct that each one is declared that way and that its value equals the literal it replaces. A mismatch there would quietly change behaviour, for example sending config refresh to the virtual-key branch. The action and extra key must also be exactly the strings used today, or broadcasts from anything still using the old literals would stop arriving.

The default of 0 for a missing extra stays, and unknown commands still fall through without action. The comment near the receiver registration still mentions "cmd 11". It stays accurate since the value is unchanged, though it now refers to a named constant. Apart from GameMenuAct, other senders of this broadcast elsewhere in the project should probably move to the same names too, but that needs a look and isn't part of this file.

For testing, the main thing to pin down is equivalence. A broadcast with the shared action and each command name should trigger the same fbaView call as before: onSaveState, onLoadState, onRestart, onClose with the temp cheat file removed, emuScreenShot, emuUpdateConfig with the gamepad refreshed, and the virtual-key handling. A small assertion that each constant equals its old number and string would catch accidental renumbering. Choosing a screen mode through the dialog or the two menu cases should still refresh config and unpause the emulator.